The report data-access class refers to strings and drawables by raw numeric ids, and sets the notify shortcut's intent flags with a bare number. Those ids are assigned at build time. When resources are added, removed or renamed, the ids can shift. The code would then show the wrong group labels, toasts, error messages, shortcut labels and icons, goal indicators and default notes, and the compiler would not catch it. Every such reference should point at its named resource or documented constant, so the behaviour stays correct as resources change and the code can be read without a lookup table.

Right now `ReportDao` passes integer literals wherever it needs a resource, and those literals look like generated resource ids. They appear in several places. The SQL CASE expression labels unnamed service groups 0, 1 and 2. The report and notify shortcut builders use them for labels and icons. The favorite toggle picks between two toasts with them. `deletePublisher` shows an error when asked to delete id 0. `addEmptyService` uses one for default notes, and the report-state setup uses one for an untitled group entry. The goal helper's `getStartIconRes` and `getEndIconRes` return them too. The notify shortcut intent also gets `setFlags(32768)`.

The problem is that generated ids are tied to one particular build of the resource table. Nothing in the source links 2131755561 to the "service group" label. If a string or drawable is inserted before it alphabetically, or a resource is dropped, the number silently resolves to something else, or to nothing. The app would then show the wrong text or icon, or crash with a not-found error. The compiler cannot help because an int is an int. Using the `R.string.*` and `R.drawable.*` fields makes aapt keep the references in step, and a missing resource becomes a build error.

I prefer this over other options the code hints at. I could keep the numbers and add comments, or pull them into local constants, but both still hard-code the build output and rot the same way. The `R` fields are the only references the build system keeps current. For the flag, 32768 is 0x8000, which is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Naming it keeps the value and states the intent: launching the notify shortcut starts MainActivity in a fresh task. I am using `setFlags` with that single constant, not adding flags, because the current call replaces the flags with exactly that value.

The main risk is picking the wrong name for a number. Before relying on each mapping I need to check the current resource table. The numbers must resolve to `group_service`, `group_credit_limited`, `group_credit_limitless`, `shortcut_report`, `shortcut_notify` (both the string and the drawable), `favorite_added`, `favorite_removed`, `report_no_notes`, `empty_service_notes`, `cannot_delete_default_publisher`, and the `goal_ahead`/`goal_behind` family with their month and year variants. The goal methods are named "IconRes" but return string ids. I am keeping that type as it is, since callers probably pass the result to something expecting a string resource. The null-handling in those methods stays the same: `getStartIconRes` still dereferences `eighth` before looking at `ninth`, and `getEndIconRes` still checks `eighth == null && flagB != 1`.

Outside this file, the class needs the app's `R` import if it is not already resolvable from its package. The helper signatures also need a look: `getStringRes`, `ErrorReporter.toast` and `ErrorReporter.showMessage` should take plain int resource ids, which they probably do already since they accept literals today. If any of these resources are declared in a library module rather than the app, the import has to point there.

Tests should pin behaviour that must not change. The group label expression should yield the localized text for ids 0, 1 and 2 and fall back to `Name` otherwise. The notify shortcut's intent should carry exactly `FLAG_ACTIVITY_CLEAR_TASK` and the notify extra, with id `-1000 - publisherId`. The detail shortcut id should be the plain publisher id. Toggling a favorite should toast the added or removed message depending on `favorite == 1`. Deleting publisher 0 should return false and show the error. Each branch of the two goal methods should return the matching named resource.